The customer analysis screen and several sibling fragments (KPI, About, Sync Calls, Cart Detail, Catalog Detail, a media screen) each refer to the shared base fragment's members under their own names: the tablet flag, the outer layout the content sits in, the inflated content view, the layout id getter, the host activity getter and the back handler. The names disagree with each other and with the base fragment, so the fragments probably don't build or bind correctly. I want every fragment to use the base fragment's single naming, so rotation rebuilding and tablet orientation handling keep working unchanged.

Right now this fragment refers to the tablet flag as isTabletLayout, the outer holder as contentContainer, and the freshly inflated layout as rootView. It uses isTabletLayout when building PastYearSaleAdapter in two places, to unlock orientation on phones in onCreate, and to put tablets back to user landscape in onDestroyView. Its onConfigurationChanged unbinds ButterKnife, empties contentContainer, inflates getLayoutId() against container, rebinds, refetches analytics, reruns handleClickCasePiecePrice, and then adds rootView back.

The cause is naming drift. Each fragment that extends DRSFragment has picked its own names for the same inherited pieces. The KPI fragment uses containerLayout, parentContainer and getLayoutResId. The About fragment uses getLayoutResource. Sync Calls uses container for the holder and parent for the inflate parent. Cart Detail uses contentLayout and setBackPressedHandler. Catalog Detail uses inflateContainer and setOnBackAction. The media screen uses allowRotation and inflateParent. My guess is that the base fragment really exposes isTablet, rootLayout, contentView, container, getLayoutId, getBaseActivity and setBackListener, and that these fragments are simply out of step with it. I still need to check that in DRSFragment itself.

I could add aliases in the base class to keep the old names working, but that would leave five spellings for one thing. Renaming at each use site to the base names is mechanical and makes every fragment's onConfigurationChanged read the same way. In this file that means isTablet for the adapter and orientation checks, rootLayout for the remove and add, and contentView for what gets inflated and bound. The container and getLayoutId references here already match.

Some spots need care. In Sync Calls, container used to mean the outer holder, and after the rename it means the inflate parent. Each occurrence there has to be mapped by role, not by spelling. In KPI, the adapter was given spanCount and will now be given isTablet, so KPIChartAdapter's constructor probably has to take a boolean; I need to check that, along with any span logic inside it. The media screen's condition becomes !isTablet, which only matches the old meaning if allowRotation was true exactly on tablets. That also needs a look. Fragments I haven't opened may use still other names, so I'll search all DRSFragment subclasses.

A test should check that, on a phone, rotating the customer analysis screen rebuilds the layout inside rootLayout with views bound to the new contentView. It should check that the analytics are fetched again and the past year sales adapter is rebuilt from the stored products. It should also check that on tablets onCreate leaves the orientation alone and onDestroyView sets user landscape. The other fragments need the same rotation check.